GroupsCallback keeps its two fields under unhelpful names, `n` and `$event`. The `$event` field actually holds the GroupsViewModel, and `n` chooses which role the callback plays. The fields should be renamed so the class reads plainly and its dispatch comment matches the code. Behaviour must stay exactly the same.

GroupsCallback is a Function1 whose constructor stores a GroupsViewModel and an int type. `invoke` switches on that int. Per the comment, 0 handles a loaded page, 1 handles a failure, and any other value triggers a reload given a FriendGroup. The field names hide all of this. `n` says nothing about its job, and `$event` suggests an event object when it really holds the view model. I'm renaming them to `kind` and `viewModel`. This leaves the constructor signature and the switch's cases untouched and only makes the fields self-describing. I'll also update the comment so it refers to `kind`. The local variable in `invoke` is already called `viewModel`, so the assignment now reads `this.viewModel`, which is fine. Both fields are public final, so other classes might read them directly. I still need to search the project for uses of `n` or `$event` on GroupsCallback before renaming. No new test is needed. Existing behaviour for each kind value should stay green.